When an event is dispatched, a listener that registers or unregisters listeners from inside its notification callback can break dispatch, probably with a ConcurrentModificationException, because the listener map is modified while it is being iterated. Listeners should be able to change the registration set safely during notification.

Dispatch in EventRooter iterates `listeners.entrySet()` directly in both branches. The synchronized branch loops and records `notified` whenever `notifyEvent` returns true. The other branch holds the entry set in a local `Set` and loops over it the same way. If a callback adds or removes a listener, the map's structure changes mid-iteration. That probably fails fast for a standard map, or behaves unpredictably otherwise. The fix I want is to iterate a snapshot. Copying the entries into a new `ArrayList` before the loop detaches iteration from the live map. Both loops and their `notifyEvent` calls stay the same.

The consequence is that this dispatch goes to the listeners present when it started. A listener added during a callback is not notified until the next event. A removed one may still get this event, because its entry remains in the snapshot. That seems acceptable. I'd rather copy than switch the map type, because that would touch how priorities are stored elsewhere. `ArrayList` needs to be imported if it isn't already.

A test should register a listener that removes itself, or adds another, inside `notifyEvent`. It should check that dispatch completes without throwing, and that other listeners are still notified.